Some callers reach the DAOs on OneDayDataBase through property syntax (userDao, videoDao, clipsDao, marketingRecipients), and others call getter functions such as getVideoDao(). Today only the property form is declared, so the two call styles do not both work. The database should offer each DAO under both names and return the same DAO either way. SalesDatabase needs the same.

OneDayDataBase now declares each DAO as an abstract val, and Room's generated subclass implements those. Kotlin compiles a val into a JVM getter, so userDao and getUserDao() end up as the same method. That means I cannot simply declare a getUserDao() function next to the property: the two JVM signatures would clash. My plan is to make the abstract functions the members Room implements, with getUserDao(), getVideoDao(), getClipsDao() and getMarketingRecipients() declared abstract. I keep the old property names as concrete vals whose getters call those functions. Each property getter gets its own @JvmName, for example userDaoProperty, so its JVM name does not collide with the function. The functions become the only abstract DAO members, so the generated OneDayDataBase_Impl should implement only them, and the properties just delegate.

I will update the class KDoc to say getters instead of properties. SalesDatabase gets the same treatment across its five DAOs. Its entity list and version are also changing, so the rest of that module probably needs checking. A test should open the database and check that each property returns the same DAO instance as its getter.